Choosing "delete playlist" from the menu removes the selected playlists at once, with no chance to back out, so a mis-tap loses them. It should ask for confirmation first. The playback speed option should also open as a dialog that the fragment manager handles.

Today the delete_playlist branch calls SharedUtils.deletePlaylists(host, new ArrayList(playlists)) and returns, so deletion is immediate. I want to show a confirmation dialog fragment instead and leave the actual deletion to it once the user agrees. I pass the playlists in the fragment's arguments as a parcelable array list under "playlists", rather than through a constructor or field, so they probably survive the fragment being recreated. That depends on the playlist type being Parcelable, which I still need to check. I show it on host.getSupportFragmentManager() with the tag "delete_playlists" and keep the early return.

For playback_speed, I replace AlbumResolver.showPlaybackSpeedDialog(host) with a ListComponentHolder shown under the tag "playback_speed". Tests should check three things. Selecting delete does nothing until the user confirms. Cancelling leaves the playlists in place. The dialog receives exactly the selected playlists.